On the shop settings screen, if the device has no app that can handle the image-crop request, the app crashes when the user picks a photo for cropping. It should show a short message saying the crop cannot be opened and keep running.

In ShopSettingActivity, the result handler builds a crop intent after an image is chosen. It passes imageUri as EXTRA_OUTPUT, with a 1:1 crop at 300x300, and calls startActivityForResult with CROP_PHOTO. Nothing guards that call. Crop actions are not guaranteed to have a handler on every device, so when none exists the framework throws ActivityNotFoundException, and that exception takes the activity down. The same crop call exists in MineInfoActivity and HeadImgActivity, so I'll fix all three the same way.

I'll catch ActivityNotFoundException narrowly around that one call and show a toast through ToastUtil with "无法打开图片裁剪". I'm not catching a broad Exception, because I don't want to hide unrelated failures. When the crop can't start, CROP_PHOTO never comes back, so nothing reads imageUri afterwards. A test should run the crop path on a device with no crop handler and check that the toast appears with no crash.